ItemInfo's fields have generic names like path, label, hint, tag, extra, note, code, position and checked. They hide what each field actually stores: mobile data, bluetooth, brightness, rotation, auto-backup and sound settings, an icon index, a row id and the add-mode marker. The fields should be named for what they hold, so the database, adapter and activity code can be read without tracing every column.

Right now ItemInfo holds eight Strings, two ints and a boolean, all but title and subtitle with placeholder names. The database reader fills them by column order. The mode adapter uses `code` to index imageResIds and treats `checked` as the "add mode" sentinel. ModeActivity copies intent extras into them. Readers have to match each field to a column or an extra key to learn what it means, and `position` is really the SQLite row id. I'll rename each field after what it holds: mobileData, bluetooth, brightness, rotation, autoBackup, sound, iconIndex, id and addEntry. The constructor parameters get the same names, and the order of the parameters stays as it is.

This is a pure rename, so behaviour should not change. The intent extra keys, including the odd spellings "positon" and "brighy", and the database column constants stay as they are. Every reader and writer has to move together: SettingModeDatabase, ModeAdapter, ModeActivity, their comments, and any other caller of the constructor or the fields, which still need a look. A test should confirm that a mode round-trips through insert and read, and through the edit intent, with each value in the same slot.